SectionItemCell converts dp values to pixels through a separate helper class, DisplayUtils2. That helper sits beside the main DisplayUtils utility, which the project already uses for other display chores such as showing toasts. Having two utility classes for display concerns makes it unclear which one to use, and it keeps an extra class alive only for this conversion. The cell should do its dp-to-px conversions through the shared DisplayUtils. Its measured sizes must not change: the icon-collapse width, the default label text size, the icon padding and the minimum cell height.

Right now SectionItemCell imports unnamed.DisplayUtils2 and calls its dipToPx(getContext(), int) in several places. In collapseIconSpace it sets the width of firstSectionGroup to 16dp. In the attribute parsing it uses 16dp as the fallback for labelTextSize. It converts imgPaddingLeft and imgPaddingRight into the icon view's horizontal padding. It also sets the minimum height to 50dp. All of these take a Context and an Int dp value and return an Int pixel count.

The aim is a single display utility. DisplayUtils is a Kotlin object that is getting a @JvmStatic dipToPx(context, dip: Int). That matters for this Java class: because the method is static, the call sites can read DisplayUtils.dipToPx(...) with no INSTANCE qualifier. Given that, I only need to swap the import and the class name at each call site, and the arguments stay exactly as they are. I could have routed everything through convertDipToPx with a float, but that method is not @JvmStatic. It would also make the Java callers pass floats for no reason. Keeping dipToPx with an Int argument keeps the change mechanical.

The thing to watch is the rounding. The new convertDipToPx uses TypedValue.applyDimension and then truncates with toInt, so a fractional result drops its remainder rather than rounding. I am not sure DisplayUtils2 behaved the same way. If it rounded, or if it used the context's own resources instead of the application window manager's default display metrics, some pixel sizes could shift by one on odd densities. Before I remove it I should compare against DisplayUtils2's implementation. The metrics also now come from the application context's WindowManager whatever context is passed in, which probably only differs from the activity's metrics in multi-display or resized-window cases.

Other callers of DisplayUtils2 elsewhere in the project need the same migration before the old class can go, and I still need to check for those. As for tests, a small instrumented check that DisplayUtils.dipToPx(context, 16) and (context, 50) match density times the value, truncated, would pin the behavior. A check that a freshly inflated SectionItemCell reports a minimum height of 50dp in pixels would cover the cell itself.